On the test-match detail screen, each innings tab is supposed to fetch its own innings. Today every tab's request sends whichever innings value a fragment stored last, so tabs can show the wrong innings. Each tab's request should carry its own page's innings.

Right now Team2SecondInningsRequest takes a Team2SecondInningsFragment in its constructor but ignores it. In getParams it reads innings from the static Team2SecondInningsFragment.innings. Because getParams runs when the request is sent, not when it is built, every pending request picks up whatever value the last fragment wrote. With one tab per innings, the tabs overwrite each other. The comment on getParams even states this. The fix is to keep the fragment passed in and read innings from that instance. That also means innings has to become an instance field on the fragment, so I need to check the fragment class and everything that assigns to it.

match_key and team still come from the static Matches_Detail_Test_Activity fields, and I'm leaving those alone here. I'll update the comment to say innings now comes from this request's page. A test should build several tabs, for example from a team list of IND, AUS, IND, AUS. It should then check that each page's request params carry that page's own innings.